FlagSetter is hard to read. Its constructor parameters have meaningless names, `mutableValueState` and `i`. Several of its flipping branches first copy the captured holder into throwaway locals named `mutableValueState`, `mutableValueState2` and `mutableValueState3`. A reader has to work out that these all point to the same `flagState` field. The goal is to make the class read clearly, in line with the cleanup going on in neighbouring UI callbacks, without changing what any kind does.

FlagSetter holds an int `kind` and a MutableState `flagState`, and its invoke switches on `kind`. Most cases write a constant Boolean straight to `this.flagState`. Cases 0, 14 and 16 flip the value instead. Each of them first copies the field into a throwaway local, then sets the negation of the unboxed Boolean read through that local. The locals add nothing because the field is final. The constructor's `mutableValueState` and `i` don't match the fields they fill either. I'll rename the parameters to `flagState` and `kind` and assign them through `this.`. In the three flip cases I'll read and write `this.flagState` directly, so they look like every other case.

I could move the flip into a shared private helper. I'm not doing that because the other callbacks being tidied alongside this one are only getting renames and inlined locals, not new structure. Behaviour must stay exactly the same. The flip still reads the current value, casts it to Boolean and unboxes it, so a null or non-Boolean value still throws. The existing comment about not sharing a holder with the null-writing or string-writing kinds stays as it is. There are no other fields and no constructor signature change beyond the names, so callers should need no edits, though I'll check that constructions of FlagSetter still compile. A test should check that kinds 0, 14 and 16 turn false into true and true into false, and that the constant kinds write their fixed value.